The grammar player screen no longer matches the shared APIs it calls. Its page-tracking hooks in onResume and onDestroy use AppNavigator names that differ from the page-start and page-end pair the other activities are moving to. Its two answer submissions, for new-material and regular lessons, call ServerApi methods that are probably not the grammar-specific endpoints. The screen should build against the current ServerApi and AppNavigator, report its visits like the other pages, and send answers to the grammar answer endpoints, with the same arguments and callbacks.

This activity submits answers in two branches. When isNew is set, it calls submitNewMaterialAnswer with newMaterialId. Otherwise, it calls submitLessonAnswer with lessonId. Both pass questionId, answers.toString(), two empty strings around the literal "wrongScore", and a ResponseCallback2 whose onError shows the retry toast. Page tracking goes through AppNavigator.getInstance().attach(this, null) at the end of onResume and detach(this, null) in onDestroy, after the player is set to state 2.

The navigator calls are the clearest mismatch. Other activities use a different pair each: onCourseEnter/onCourseExit, pageShow/pageHide, onPageOpen. They are all being moved to onPageStart and onPageEnd, so this screen should use that same pair and keep passing null as the title, as it does now. For the submissions, I am moving to the grammar-named ServerApi methods, studyGrammarAnswer for the new-material branch and grammarAnswer for the lesson branch. I am not renaming the request at each call site or wrapping it in a local helper. Their parameter order should match the old calls, but I still need to check their signatures and the endpoints they hit in ServerApi. The callback bodies, the intent extras and the debug log stay as they are.

Other things to check: ServerApi may still have callers of the old submit names elsewhere, and no remaining code should call attach or detach on AppNavigator. A test should cover both submission branches. It should check which ServerApi method each one calls, with the lesson id passed as a string, and that a network error still shows the retry toast. It should also check that resume and destroy each send one start or end event to AppNavigator.